Tapping the consult button more than once on the goods detail page misbehaves. A later click can act on a consultant answer that belongs to an earlier click, the same result can be handled more than once, and a spurious "no consultant available" message can appear. Each click should act only on its own answer. Separately, `setCurrentPageItem` accepts an index equal to the pager's page count instead of rejecting it as out of range.

Today the click handler gets a `ConsultantViewModel` from `ViewModelProviders.of(this)`, so every click reuses one activity-scoped instance and adds another observer to the same `consultantLive`. When a value arrives, every observer added by earlier clicks fires too. The existing guard, `setValue(null)` inside `onChanged`, does not fix this: it pushes a new null value to all those observers, and the branch just above it, probably a null-bean check, shows "没有可咨询的咨询师了". So a successful answer can also produce that toast. The cleaner fix is to create a fresh `ConsultantViewModel` for each click. Its LiveData has one observer, it never replays an older answer, and the null reset can go. The cost is that the instance is not kept across configuration changes and is not cleared by the framework. I should check that its constructor is usable directly and that it holds nothing that needs `onCleared`. Observers from old clicks stay tied to the activity lifecycle, but they only ever see their own instance's value.

The pager check compares with `>` against `getCount()`, so `item == getCount()` gets through to `setCurrentItem`. It must be `>=`. Tests should cover two clicks producing exactly one handling each with no extra toast, and `setCurrentPageItem(getCount())` throwing `IndexOutOfBoundsException` while `getCount() - 1` works.